The download job in DownloadHandler has two problems. When the server sends no content length, the size is recorded as -1, so the progress percentage comes out negative or meaningless, and a length of 0 would make the division throw. Separately, the input and output streams are never reliably closed when a download fails partway, which leaks file handles and connections. Downloads with an unknown length should still complete without bogus progress, and the streams should always be released, whether the download succeeds or fails.

Right now the handler stores connection.getContentLength() in download.size. The throttled progress branch fires whenever at least 2000 ms have passed since lastPublishTime, and it computes (total * 100) / download.size. An unknown length of -1 gives a negative percentage. A length of 0 would throw an ArithmeticException, which probably ends up in the catch block and marks the download as failed. The existing comment already flags both cases. The simplest fix is to report progress only when download.size is greater than 0, which covers -1 and 0 at once. I don't want to invent an indeterminate percentage, because whatever receives the intent expects a number. The download itself still runs to completion, and the comment should be updated to say that progress is simply not reported.

For the streams, input and output are declared inside the try block, so the catch path can't reach them. I'm moving both declarations above the try, initialising them to null, and closing them in a finally block. A small helper that skips null and swallows an IOException on close keeps the finally short, and it stops a close failure from hiding the real error. Output can be null if opening the connection fails before the FileOutputStream is created, and the helper covers that. I'm not switching to try-with-resources, because the streams are created in the middle of the block after the connection and intent setup. I still need to check whether the success path already closes the streams itself, because a second close on these streams should be harmless.

Tests should cover three cases. A server with no Content-Length should produce no progress intents and still complete. A zero-length response should not fail. A stream that throws mid-read should end with both streams closed.